The clock marks used around setting the device time exist as two separate types. The mark captured when the time is written is a different type from the one the appeal screens parse, compare and the encrypted store serialises. The fields are also named differently: wall and elapsed time versus epoch and elapsed. Comparing a freshly captured mark with a stored one therefore needs awkward conversions, and the drift rules are easy to apply to the wrong fields. I want a single clock-mark type used end to end, from capture through storage, parsing and the drift check. Already-stored JSON must stay readable, and the drift behaviour must not change.

Today AppealScreens owns three pieces of logic built on ClockMark. The first is isClockWithinDrift. It requires the same zoneId and offsetSeconds. It requires the elapsed gap to lie between 0 and the supplied limit. It then requires the wall gap to be non-negative and within 250 ms of the elapsed gap. The second is toJson, which writes wallMillis, elapsedMillis, zoneId and offsetSeconds. The third is fromJson. It insists on exactly that key set, accepts offsets from -64800 up to but not including 64801, and builds the mark. The capture side in ServiceCallback produces an HryFineClockMark instead. That type has epochMillis and elapsed and goes into ContextRequest. So the same concept has two shapes, and the helpers sit on the side that does not do the capturing.

I'll make HryFineClockMark the single type. isClockWithinDrift and toJson move onto it as statics. The capture helper also moves there, so ServiceCallback builds marks from the type itself. fromJson stays in AppealScreens and returns HryFineClockMark. It leans on local helpers like getLongField and Checks.fail, and moving it would pull those along for no gain. Keeping it put also leaves the ordered before/queued/acknowledged flow into ContextRequest untouched. Because toJson and fromJson now live apart, the doc comment on toJson has to name AppealScreens.fromJson explicitly as the place whose key set it must match.

The main risk is field mapping. The JSON keys stay wallMillis and elapsedMillis so stored records still parse. The in-memory reads change to epochMillis and elapsed, and the drift check must use epochMillis for the wall gap and elapsed for the elapsed gap, not the reverse. The constructor argument order stays offset, wall, elapsed, zone, so the fromJson call just swaps the type name. The int cast of the offset is still lossless because the range check precedes it. Other callers also need updating: EncryptedClockStore's three toJson calls and the ServiceCallback capture sites. Whether ClockMark has any remaining users needs a look before it can go.

Tests should pin a toJson/fromJson round trip preserving all four values. They should also pin rejection of an extra or missing key and the offset bounds at -64800 and 64800. On drift, they should cover a zone or offset mismatch, and an elapsed gap that is negative or just over the limit. They should cover a wall clock that goes backwards while staying within 250 ms of the elapsed gap, which must still fail. Finally, exactly 250 ms of difference must pass.